When one user picks a delivery address on the order confirmation screen, that pick sticks around after they log out. The next person who logs in and confirms an order sees the first user's address preselected. A pick should belong only to the user who made it.

The order confirmation screen fills `user_address` from a remembered pick in `BusiUtil.defaultAddress`, a static field. The test base class nulls that field before every test, which hides the problem: nothing clears it when a different user logs in. So after zhangsan chooses address 2, lisi opening `OderSureActivity` can see zhangsan's "望京SOHO". I could clear the field on login, but any other path that swaps the user would have the same hole. I'd rather tie the pick to the logged-in user so it cannot outlive them. The manual reset in `AppTestCase` then has no purpose and should go; the field itself probably goes away.

The existing test already has zhangsan pick an address and checks that the order stores `addrId` 2. I'll extend it: log in as lisi and wait until `BusiUtil.getLoginUser()` reports him. Then build a fresh `OderSureActivity` with the same `data` extra and run pause/resume, since the address is probably refreshed on resume. Finally assert the address text does not contain "望京SOHO".